On the fire statistics "more" screen, the device and place ranking lists get a thicker gap between rows each time their data reloads, because the row dividers pile up. Tapping the category filter before the popup is ready can also crash the screen. The divider spacing should stay the same no matter how often the lists refresh. Tapping the category filter should never crash; when the popup is not ready yet, the tap should simply do nothing. Both problems show up in normal use of the statistics page.

The setup methods for the device list and the place list run once per response. Each run turns off nested scrolling, sets a layout manager and builds a new adapter, which replaces the old one. It also calls addItemDecoration with a new DividerItemDecoration2 every time. Setting a layout manager or an adapter replaces the previous one, but adding a decoration stacks it on top of the ones already there. After a few refreshes each row carries several dividers, and the spacing keeps growing.

The fix is to add the divider only when the RecyclerView has no decoration yet, by checking getItemDecorationCount() == 0. Another way would be to remove every decoration and add a fresh one each time, but that adds churn for nothing. Moving the decoration into one-time view setup would also work, but then the list configuration would be split across methods. The guard keeps everything in place. One edge case: if anything else adds a decoration to these RecyclerViews, the divider would be skipped. It is probably worth confirming that nothing else does.

showCategoryPopup calls categoryPopup.showPopupWindow() without checking for null. categoryPopup is probably created later, perhaps after the category data arrives, so a tap can come before it exists. Skipping the call when it is null fixes the crash, and the tap just does nothing until the popup is ready. A test should refresh each list several times and confirm the decoration count stays at one. It should also tap the filter before the popup is created and confirm nothing crashes.